The toString of AegisLockStatusAutoResp casts lockId and userId to Object inside string concatenation. The casts add noise and change nothing in the output. Tidy the method so it reads like the other fields, with the same text as today, null values included.

Today toString builds one concatenated string over all fields, and wraps lockId and userId in an (Object) cast while lockStatus, doorStatus, fbId and the rest go in bare. Java string concatenation already turns a null reference into "null", whether or not it is cast. So the cast does not change the result; it only makes two fields look special when they are not. The same cleanup is being done on sn2 in AegisSetTUidAndSN1Resp. There a comment claims the cast is what prints "null", which is not true of concatenation.

I will drop the two casts and keep the field order, labels, separators and closing ')' exactly as they are. I won't switch to StringBuilder or String.format, because that would be a wider rewrite with more chance of changing the text. A test should build an instance with lockId and userId set, and another with them null. It should check that the output equals the current string exactly, including "lockId=null, userId=null".